The share and list bottom-sheet dialog fragments are full of `?.` and `!!` on `dialog`, `window` and `attributes`, plus an elvis fallback on the course id. The compiler flags these as unnecessary. I want that noise gone so real nullability problems stand out and the fragments read consistently.

In `ShareDialog.onCreateView` every step of the bottom-sheet setup is guarded: `dialog?.window?.apply` for the layout, then `dialog?.window?.setGravity`, `dialog?.window?.attributes?.windowAnimations` and `dialog?.setCanceledOnTouchOutside`. With the support library we build against, `getDialog()` probably comes through as a platform type, so these guards are unnecessary and only produce warnings. I'll switch to plain member access for gravity, animation and cancel-on-touch-outside, and do the same in the other share dialog and in `AudiosDialogFragment`. These fragments are probably always shown as dialogs, so `dialog` should be set by the time `onCreateView` runs. That is worth a check, because an embedded use would now throw instead of quietly doing nothing.

I'll leave the `?.apply` around `setLayout` alone, which also keeps the 168.5dp height as it is. In `AudiosDialogFragment`, `Host.getCourseId2()` becomes a non-null `String`, so the `?: ""` fallbacks go. Every `Host` implementation then has to return a non-null id, and each implementation still needs a look. A test should show the dialog and check that it sits at the bottom, uses the dialog animation and closes when tapped outside.